The shared utility helpers that screens call for action bar setup, network checks, alerts, progress indicators, analytics, SSL error prompts and error reporting are split across several classes, with inconsistent names that do not match. The web view screen, and similar screens such as the health, notifications and medication details screens, should call each helper under its current owner and current name. What users see must not change: the same action bar images and titles, the same offline alert, the same loading indicator, the same screen tracking and the same SSL error prompt.

Right now the web view activity routes almost everything through a single AppUtils. It sets up the action bar with the directory drawable or the default background depending on IS_DIRECTORY. It checks the network, shows an offline alert and a loading indicator, tracks the eldercare and healthcare professional directory screens, logs errors in every catch block, and hands SSL errors to an AppUtils helper. The same pattern appears in the health, notifications and medication details screens, which all move to the new helper names together with this activity.

The need is organisational. These responsibilities now belong to different classes. Action bar setup and the network check sit in app.AppUtils as setActionBar and isNetworkAvailable. Screen tracking sits in app.CommonUtils as logScreenView. Error reporting goes through Dialogs.reportError. The SSL prompt is common.AppUtils.showSslErrorDialog. The simple alert and the progress indicator stay on the AppUtils this file already uses, but they are now called showDialog, showProgress and hideProgress. I am pointing each call at its owner rather than keeping forwarding shims on the old class. Shims would keep the grab-bag alive and leave two names for one behaviour. The sibling screens are making the same move, so a shared convention is better than a local alias.

I qualify the moved calls with their package prefix instead of adding imports. This file keeps an unqualified AppUtils for showDialog, showProgress, hideProgress and getCachedContent. Importing a second class with the same simple name would clash. I still need to confirm that the AppUtils this file resolves to actually exposes showDialog, showProgress, hideProgress and getCachedContent. I also need to confirm that Dialogs is reachable from this file without a new import.

Behaviour has to stay exactly as it is. The offline branch still hides the progress bar and shows "No internet connection." with the same trailing true. The DATA HTML and cached InfoName paths still load after that alert, as the existing comment says. The URL branch still only calls loadUrl when the network check passes. In loadContent, the progress indicator appears only when the cache is empty. The handler hides it before it inspects msg.obj, so the show and hide calls must still form a pair after the rename; otherwise a spinner can get stuck on screen. The directory tracking calls keep their existing format string and arguments. Only the receiver and method name change. The SSL callback still passes this.activity.context, the view and the handler straight through.

Other things also have to change. All the catch blocks swap their logging call for the new reporter, including the ones in the web view client callbacks, and they keep calling getMessage() on the caught exception as before. The other screens need the same renames, including the NotificationsFragment progress dismissal and event tracking, and the MedicationDetailsActivity title setter. Any remaining caller of the old names elsewhere in the project also needs updating. If the old methods are deleted, the build will catch any stragglers.

A test should pin down the following. Opening the activity with IS_DIRECTORY set applies the directory action bar drawable and the controls background colour. Without the flag, it applies the default background. An offline start shows the dialog, and a DATA payload still renders. An empty cache shows the progress indicator, and it is hidden once the handler fires. An SSL error raises the prompt through the new helper. The two directory category titles each record a screen view.